On the hosting (trust flush) choice screen, if I select all houses and then apply a filter that leaves no houses, the confirm button still shows the old count, for example "确定 (1)". The selection should be cleared along with the list, so the button reads plain "确定" and nothing hidden gets submitted.

TrustFlushActivity loads the user's houses into the R.id.listview adapter. The R.id.all_check control selects them, and R.id.comfirm shows the count of selected houses. The filter columns rb1 to rb4 each open a popup list of options. Picking an option reloads the house list. When the reloaded list is empty, the count on the confirm button apparently stays as it was. So the selection state probably is not reset whenever the list is replaced, or at least not when the result is empty. The fix belongs in the screen's reload path: clear or recompute the selection whenever new data arrives, rather than special-casing the filter click. That way every filter column behaves the same.

A test should pin down the whole flow. The screen loads one house, h1. Select-all shows "确定 (1)". Then pick the two-room option, position 2 in the rb2 column; h1 has three rooms, so nothing matches. After waiting for the adapter count to reach 0, the button must read "确定". A small helper that opens a column's popup and clicks an option by position keeps the test readable.